The player misbehaves in two ways. When every queued file is missing on disk, it still tries to play the last missing file instead of reporting that no valid URI exists. When progress updates are scheduled repeatedly, duplicate position updaters pile up and fire more often than intended. Both should behave correctly.

In scheduleProgressUpdates, handler.postDelayed(positionUpdater, updateIntervalMs) posts the runnable without clearing any earlier post. If the method is called again while one post is still pending, for example on repeated play or state changes, two or more callbacks are pending at once. Each probably reschedules itself, so progress fires faster than updateIntervalMs. Calling handler.removeCallbacks(positionUpdater) right before posting keeps exactly one pending updater. This is simpler than tracking a flag, and it cannot go stale.

In the queue loop, a uri that parses but whose file does not exist is logged and skipped, yet the variable keeps that value. If no later entry works, the loop ends with a non-null uri, and the uri == null guard never sees the failure. Clearing uri after the "is not exists" log makes the guard correct, and I'll reword its comment to match. Tests should cover two cases. First, a queue of only missing files returns null. Second, a missing file followed by an existing one picks the existing one.